Our view binding classes look up child views through a lookup helper on CustomToastBinding, a toast binding class in a package named m1 (helpers in some bindings). That couples every layout binding to an unrelated class whose role is unclear. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: bind the same views, and report a missing view by the same path.

In this binding, bind walks the ids bubbleCount, container, header, progress and subheader inside the labelled missingId block. Each lookup calls CustomToastBinding.findChildViewById, and a null result breaks out to the missing-view handling. The lookups lean on the generic return type, so no explicit casts appear. The only reason the binding depends on m1 is this helper. Routing a layout lookup through a toast binding is the wrong dependency, and the obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the calls and leave the id assignments and null checks alone.

Other bindings need the same treatment. The image sent and received bindings call a findChildView variant with explicit casts. ListItemBookableBinding imports the helper from a helpers package. All of them move to ViewBindings. The casts in those files stay as they are, so a wrong view type still throws ClassCastException and does not look like a missing view. Once nothing references them, the old helpers probably can go, but that needs a check across the project. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing one of these ids still takes the missingId path.